In BottomTabWidget, the local variable holding the chosen icon array resource is named `drawable_id`. It sits right beside `drawable_ids`, the TypedArray, so the two are easy to confuse, and the snake_case name breaks Java naming style. It needs a clearer name that says it is an array resource id.

The code picks `R.array.bottom_tab_resids` by default, or `R.array.bottom_tab_resids_student` when `AppUtil.getClientType` returns `ClientType.STUDENT`. It passes that choice to `obtainTypedArray` and stores the result in `drawable_ids`. The problem is `drawable_id`. It reads as the singular of `drawable_ids`, as if it were one drawable, but it is the id of a whole array resource. That is misleading in the exact spot the comment warns about, where the array must have at least as many entries as there are labels. I am renaming it to `drawableArrayId`, which states what it holds and follows Java camelCase.

I could rename `drawable_ids` too, but it is probably used again further down when the loop fills `mDrawableIds`. Renaming it would spread the edit, so I am keeping this change to the one misleading local. The variable is local to this method, so nothing outside it needs to change. Behaviour stays the same, so no new test is needed. It is enough that the build succeeds and the student and non-student tab icons still load as before.